The Robolectric job tests that run against the in-process stub server each carry their own copy of the same scaffolding. That copy covers starting and stopping the stub and pointing ProxyUrl at it, resetting the app's static state, the main-looper wait loop, logging in and walking zone, room and table lists, finding the game surface and starting its thread, touch and draw helpers, and a raw-socket second account. The copies have begun to drift: the state reset in one test differs from another. I want one shared session setup that every such test uses, so that all tests reset the same state, wait the same way and reach the table the same way.

GameTableJobsTest currently does everything itself. Its setUp starts a StubServer, writes KEY_ProxyUrl into the ProxyUrl preferences, and nulls AActivity.factory and soundPlayer. It resets a few SyncData flags and LordView.imgNums, then pushes the SysSetting singleton back to default volume, sound, vibrate and brightness values by calling its setters. The class also has private next, row, waitFor, field, motion, touch and draw helpers. It carries a whole Peer class that frames login, sit-down and chat messages on a socket and parses the 111 player table and the 129 chat replies. HallJobsTest and the lord card test repeat much of this, including a ShadowStartIfNeeded shadow that records startActivityIfNeeded as startActivity.

The reset is already uneven. Here SysSetting is only adjusted through its setters. In the shared version I'd rather null the static sysSetting field by reflection so the next getInstance builds a fresh one. I also want to clear SyncData.myTable, me, isCanceledUpdateTips and lastQuickPlayMode, which this test leaves alone. Tests share one process, so whatever one test leaves behind leaks into the next.

The plan is a StubSession class in com.tencent.qqgame that holds start, stop, resetAppState and waitFor with its 60 s limit and looper idling. It will also hold the activity shadow. For navigation it needs nextStarted, which takes a label so the timeout message says "zone list" or "game screen" rather than a class name, plus typeAccountAndLogIn, hallRow and tableCell. For the game screen it needs gameSurface, lordLogic, startGameThread, touchSurface, tapSurface and drawTable. Peer moves there as SecondPlayer. Its common 0x192 join-room and 0x6F sit-down steps fold into a single sitDownInRoom101(table, seat) that returns the 111 reply, and send, sendLong, chat, await, playerAt and close stay available.

I could have built a base test class instead. I'm avoiding that because HallJobsTest and GameTableJobsTest already differ in their @Config and their fields. Static helpers plus a SecondPlayer object compose more easily and keep each test's own lifecycle visible. The surface field becomes a LordSurface, so lordLogic can take it directly, and the drawing lock stays inside drawTable.

There are a few edge cases. drawTable has to keep taking the holder lock around doDraw, or it races the game thread. stop still disconnects via AActivity.factory, so tearDown must keep calling it after the surface thread has been joined, and the order in tearDown stays the same. Looking up a table cell moves into tableCell, which must keep the row/column arithmetic based on the first row's child count. Since the uneven state reset is the problem this fixes, I also want to check whether SysSetting's getInstance reads stored preferences. If it does, nulling the singleton alone may not reproduce the defaults the old setters forced, and resetAppState would need to restore them as well.

No behaviour under test changes, so the existing tests are what pin this down. chatPhrasesAndFreeTextGoBothWays must still seat the peer, kick the robot and exchange chat. The spectate, lead-card and sound checks must still pass, and HallJobsTest's quick-play and reconnect paths must still see the game activity through the shared shadow. Running the classes together in one JVM is the real test that the broader reset stops state from leaking between tests.